The marketing video list screen (TeachVideoActivity) has no ARouter route. Menu entries and other modules can't open it by path the way they open screens through the router. It should be registered under a shared route path so navigation to it works consistently across the app.

TeachVideoActivity already imports ARouter's launcher, so it probably navigates onward through the router. The class itself has no @Route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and ARouter.getInstance().build(path) has nothing to resolve to this screen. Several other screens are in the same position, including the weex, voice, light, file list, audio list and report center activities. I'm registering them all the same way, so that every path comes from a single RouterPath holder and no string literals are scattered around.

Here I add @Route(path = RouterPath.TEACHVIDEO_ACTIVITY) and the two imports, and I leave the class body alone. RouterPath needs to define TEACHVIDEO_ACTIVITY as a compile-time constant, because annotations require one. The path also needs a group segment in the form ARouter expects. Callers that start this activity with an explicit Intent probably keep working. A check should confirm that navigating to the constant opens TeachVideoActivity, and that no two classes share the same path.